In the Catalog class, the field that holds the catalog entry read under hash 739295343 is called `pageNumbering`, but `applyOpenAction` is what consumes it. The mismatch makes the code confusing to read and maintain. The field should be renamed to match what it holds, with no change in behaviour.

When Catalog parses the root dictionary, the case for hash 739295343 stores the entry's object in `pageNumbering` and hides the entry. The only place that reads the field is `applyOpenAction`, which passes it to `document.setPageNumbering`. The stored value is the catalog's open action, so the field name hides its purpose and sits oddly beside the method that uses it. I'm renaming the field to `openAction` in its declaration, in the assignment, and in `applyOpenAction`.

I'm leaving `setPageNumbering` on MergeDocument alone. It lives in another file, and renaming it would widen a cosmetic change. Whether its name is also misleading still needs a look. The switch fallthrough on `skip` and the `setVisible(false)` call stay exactly as they are. Behaviour is identical, so the existing merge tests are enough. At most, a test could pin down that the open action from a source catalog still reaches the merged document.